Several Game methods carry names that do not match what they do. The score getter is called computePending, the score setter setPendingMode, and the sound-setting accessors hasFlag and setVibration. Tests and readers are misled, so the names should describe scores and settings plainly.

The FieldTest block-scoring check reads the running score through game.computePending(false). It takes a baseline, targets block 50, and expects the baseline plus 300. After one field.step() it expects a further 600, "times its wave". Nothing is computed or pending in that call: it simply returns the score. Its partner setPendingMode(value, flag) sets that score, as RecordsTest shows when 777 read back equals the stored value. The misleading names spread across the tests, so I am renaming these methods on Game to getScore and setScore. Alongside them, setPointer becomes setUnsentScore, hasFlag becomes isSettingOn, and setVibration becomes setSoundOn.

This is a rename only, with no behaviour change. The boolean argument stays as it is, and I still need to check what it selects. Every caller in RecordsTest, JobsTest and this file has to follow the new names. That includes reflective calls by name, such as readKeyState becoming getLoadProgress, because a string-based lookup will not fail at compile time. The existing assertions stay unchanged and confirm the scoring values still hold.